The "forgot password" link on the login screen opens the login-password screen, but that screen always works on the phone number of the account already saved on the device. It sends the code to that number and submits the reset for it. A user who is locked out and types their number on the login page cannot reset the password for that number. From the login page, the code and the new password should go to the typed phone. Opening the screen from settings should behave exactly as it does now.

LoginpsdActivity posts getcode to HttpUrl.getcodephenomena and the submit to submitUrl, which is HttpUrl.editphenomena. Both requests take "mobile" from UserUtils.getUserPhone(mContext). That value is the stored user's phone, so when the screen is reached from the login page's loginpassword link, the typed number is never used. The endpoints are also the logged-in ones. A forgotten-password flow needs its own endpoints, HttpUrl.getforgetcode and HttpUrl.editphenomenaforget, which the rest of the change probably adds.

I plan to have LoginActivity put the trimmed mobile text into the intent as "mobile". LoginpsdActivity reads that extra once in initUI and keeps it in a field. When the extra is present, submitUrl switches to the forget endpoint, getcode uses the forget code URL, and both requests send that number. When the extra is absent, as it is when the screen is opened from settings, everything stays as it is. I prefer an intent extra over a separate activity because the screen, the fields and the verification_id handling are identical in both cases. The uuid and user_id params are still sent either way. Whether the server tolerates them while logged out still needs checking.

One edge case: the login field may be empty, and then the extra is an empty string rather than null. That still selects the forget path, so the server decides how to handle it. A test should type a phone on the login page and follow the link. It should request a code, then submit a wrong code and check that the toast says "验证码错误", the password is unchanged and the screen stays open. Then it should submit the real code and check that the toast says "设置成功", the screen finishes and that user's password is updated.